Robolectric tests that launch the free app as a returning user leave that app running after each test finishes. Its state then carries over into later tests in the same process. Each test should clean up the app it started, so that the tests stay independent and do not depend on the order they run in.

DonateFragmentTest drives FreeMainActivity through ReturningUser helpers. It has no teardown, so whatever a test starts is never shut down. The sibling tests ProFragmentTest and ProGateFragmentTest have the same gap. InterstitialAdsTest shows how far the leak reaches: MoPub's sdkInitialized flag stays set from an app started by an earlier test. That test needs its own reset, and I clear the flag by reflection before it runs.

I am giving each of these test classes an @After method that calls ReturningUser.finish(), so that teardown always runs, even when an assertion fails partway through a test. The method belongs with ReturningUser because that class already opens the activity and the drawer. It probably has to close the activity and clear whatever the helper holds, and that still needs a check. For process-wide SDK state, finishing the activity does not help, which is why the reflection reset in InterstitialAdsTest is needed. The check is that each test class passes whether it runs alone or after the others.